The cloud service interface uses names that hide what its methods do. The query that callers treat as "is the user signed in to this cloud service" is named as if it were about pending cleanup. The call the settings screen makes to begin signing in is named as if it disconnected. Anyone reading the cloud helper, the sync service or the settings screen is misled about when a service counts as active. The methods should be named for what they do, with no change in behaviour.

Today `getActiveServiceName` returns "Dropbox" for type 0 and "Google drive" for type 1 only when the service exists and `needsCleanup()` is true; otherwise it returns an empty string. The screen-opening helper uses the same check to choose between the DROPBOX and GDRIVE settings actions, and only after that falls back to the login action, a connected type-0 service or the picker dialog. Every caller, including the recording service, the details screen and the settings status, reads `needsCleanup()` as "signed in". The settings screen's sign-in path calls `disconnect()` after fetching the Drive credential. So the problem is naming, not logic.

I'll rename the two interface methods. `needsCleanup()` becomes `isSignedIn()` and `disconnect()` becomes `startSignIn()`. Then I'll update every caller and both implementations, Dropbox and Drive, to match. I could add the new names as aliases and keep the old ones, but that leaves two names for one meaning and invites new code to use the wrong one. I could also rework the sync service's cleanup gating, but that is a behaviour change and out of scope. With the rename, its condition simply reads as "clean up when signed in". The javadoc on both helpers here also has to name the new method, because it describes the branch order and the empty-string case. Comments elsewhere that still speak of a client that "needs cleanup" probably want a look too.

Behaviour has to stay identical. A test with a fake `CloudService` should check that type 0 and signed-in gives "Dropbox" and type 1 and signed-in gives "Google drive". It should also check that a null service, any other type, or a service that is not signed in gives "". For the screen helper, a signed-in service must still win over a requested login action.